The contacted screen no longer builds. Its list composables disagree on the element type of the paged contacted items: one part expects ResultsItemList, another expects ContactedAdapterPagingModel. The calls into the property and promotion card composables also use parameter names those cards may no longer accept. The contacted list should compile again and keep showing both property and promotion entries, as the discarded screen does.

Right now ContactedList and the LazyListScope extension contactedList take LazyPagingItems<ResultsItemList>. ContactedListContent holds LazyPagingItems<ContactedAdapterPagingModel>. The same paging data therefore can't flow from the activity down to the per-item renderer. The list holds mixed rows, handled by PropertyItem and PromotionItem. I'm widening the element type to LazyPagingItems<Any> in ContactedList, contactedList, ContactedListItemContent and ContactedListContent so they all agree. Each item is then told apart by a runtime type check rather than by one shared model class. A sealed model would give stronger typing, but it would mean reworking the paging source and mappers. Probably the simplest fix that keeps everything consistent is to use Any everywhere.

In PropertyItem and PromotionItem I'm switching the named argument from viewModel to propertyCardViewModel and promotionCardViewModel. This probably matches how the card composables name their parameters now; DiscardedScreen moves the same way to discardedViewModel. The item renderer has to cope with null placeholders and with types it doesn't recognise, and render nothing for them rather than crash. A test should page in a list holding one property and one promotion entry. It should check that both cards render, and that placeholders and unknown types produce no item content.